The boolean configuration flags (cash only, business login, delivery, pre-booking and so on) are read through several separate BooleanUseCase types, each living in a different package. We want one shared flag use case that every screen depends on, so flags are wired the same way everywhere.

Today PaymentMethodListViewModel takes its isCashOnlyUseCase as a BooleanUseCase imported from app.domain.usecase. Other consumers import their own BooleanUseCase from unrelated packages: the menu, launcher, delivery chip, first-install prompt and booking code, plus the two payment-method list subclasses, which use com.app.core.domain.usecase.common. So one concept is spread across several packages, and the flags cannot be shared or swapped without adapters. The new core type is a generic fun interface with a suspend execute() returning T, so here I switch the import and declare the parameter as BooleanUseCase<Boolean>.

I am keeping the generic form rather than adding a non-generic Boolean alias. That way it matches how every other consumer will declare it. The two subclasses' imports move in step with this one. Whatever builds this view model, probably a DI module, still needs a look, so it supplies an instance of the core type. Call sites of execute() should behave as before, as long as the old interface also had a suspend execute() returning Boolean, which I still need to check. A test should pin down that a cash-only value of true or false from the injected use case still drives the list the same way.